When the teacher taps a student's tile and chooses "only audio" (只听声音), her picture should disappear but her voice should keep playing. Today, turning her video off this way does not reliably keep her sound: the teacher can stop hearing her, or the action can fail outright. That defeats the purpose of the option, which exists to save bandwidth or screen space without cutting the student off. Make the student stay audible after her video is turned off from the tile menu, and cover this with a test that checks the teacher actually keeps receiving her audio.

In VideoWindow, when the video is closed remotely, the code hides the video view and calls mPlayer.playAVClose for the user. It then decides whether to keep playing audio by looking the user up in mPlayer.getChmUserStream() with Integer.parseInt(getUserId()). It calls playAudio only if a stream model comes back. Two things can break this. If the user id is not purely numeric, parseInt throws, and the whole toggle fails. If the stream map has no entry for her at that moment, which is probably the case for some room setups, audio is silently not restarted. Either way the teacher loses her voice along with her picture.

The question the code is really asking is whether her microphone is on. The window already knows that through isAudioOn(), so I gate playAudio on that instead of the stream-map lookup. This removes the numeric-id assumption and the dependence on the map being populated, and it makes LPAVMediaModel unused, so that import goes. I also have the other branch, which switches the video back on, call playAVClose before playVideo. That stops whatever audio-only playback was running before full playback starts, rather than layering one on top of the other. I should still check that playAVClose is harmless when nothing is playing.

Edge cases: if her microphone is off when the teacher picks only-audio, nothing plays, which is the intended behaviour. Toggling back and forth should leave exactly one playback active, and the extra close in the video-on branch is meant to ensure that. I still need to check whether isAudioOn() reflects the remote student's state in time when the window is first built, not only after a toggle.

For the test, the existing push-room test already wires fake microphones: the first microphone to open (the teacher's, at class start) produces level 1000, the next one 2000. It also counts the buffers the speakers play per level. I pull that setup into a voices() helper that returns the heard map so a second test can reuse it. It has to be called before the activities open, because levels are assigned in the order microphones open. Likewise, the tap-to-open-menu sequence in the microphone test (ACTION_DOWN and ACTION_UP at 40,40, then idling the main looper 400 ms) becomes a menuItem helper that returns the requested menu item. The mic test then uses it too.

The new test pins down the behaviour end to end. It sets up the agreed student and teacher, then pumps until the teacher has heard level 2000 and sees amy's picture. It clicks window_video_menu_more_only_audio on amy's tile and asserts her picture is gone. It then lets things settle for 600 ms so buffers already in flight are not counted. Finally it records the count for 2000 and requires it to grow by more than 20. Reading heard.get(2000) as an int is safe because the first pump already guaranteed the key.

The growth check is the core of the test: it asserts that audio keeps flowing after the toggle, not just that it was flowing before. The picture assertion confirms the toggle took effect. Together they capture "picture goes, sound stays" without depending on how VideoWindow decides to restart audio.